Our network helper has three bugs. Text responses sometimes come back with garbled characters, mostly in long responses that contain Chinese or other multi-byte text. Loading a scaled image opens two connections to the URL and never closes either, so connections and sockets leak when many images load. Calling the background-image setter a second time on the same helper seems to build on the previous URL and load the wrong address. Responses should decode cleanly, image streams should always be released, and each setter call should use only the URL it is given.

The garbling comes from getStrByInputStream. It reads into a 1024-byte buffer and turns each chunk into a String on its own, appending it to a StringBuffer. When a multi-byte character falls across a chunk boundary, each half is decoded alone and comes out as replacement characters. The fix is to collect the raw bytes in a ByteArrayOutputStream and decode once at the end. Its toString() uses the platform default charset, the same charset the old new String(buffer, 0, len) call used, so nothing changes except the split characters. Fixing the charset properly from the response headers would be a bigger change than this needs. An empty stream still gives an empty string, and an IOException still leaves str null. In the request method I only reorder the assignments so result takes the decoded string and responseInfo copies it. The values don't change.

For the scaled drawable, both decodeStream calls take new URL(url).openStream() inline, so neither stream is ever closed. I hold each stream in a local and close it in a finally block after decoding. I keep the two-pass approach: one pass with inJustDecodeBounds to read the size, then a second with inSampleSize. Buffering the bytes so I can decode twice from one stream would hold the full image in memory, which is what the sampling tries to avoid. If close() throws, the existing outer catch still handles it.

In setBackgroundDrawable, the loop over url's characters probably appends to the urls field. Nothing resets it, so a second call keeps the first URL's text. I clear this.urls to an empty string at the start of each call. Any other method that builds urls the same way still needs a look. Tests should cover a multi-byte character sitting across the 1024-byte boundary, two setter calls with different URLs, and that both image streams get closed.